On the coupon list screen, pulling down to refresh wipes the coupons before the server answers. If the request fails, the list stays blank even though coupons were showing. The coupons should stay visible until a fresh answer actually replaces them.

Right now onPullDownToRefresh calls showList.clear() and only then initData(). The list backing the adapter is emptied at once, before any response arrives. When the network fails, the success callback never runs, so nothing refills showList. The coupons are gone as soon as the adapter redraws. The first load never clears at all, so a second load without a pull could also stack entries twice if setList appends. I'm moving the clear into the success callback, just after myCouPons is read. That way a fresh answer always replaces what is shown, and a failure leaves the old list alone. One edge case: a successful answer with zero coupons. It now clears showList but skips setList, so I need to call adapter.notifyDataSetChanged() when an adapter exists, or stale rows would linger behind the empty view.

The test loads the screen and waits for ten coupons plus one extra row, probably a header. Then it stops the server, pulls, and waits for the "网络连接失败，请检查网络" toast. It should assert that the adapter count is still eleven. The existing refresh test should still see the new count with the empty view gone.